The settings tests are not reliable. On a fresh start, a first-run survey can cover the root screen. The navigation bar test also assumes the account offers the reports pages without setting that up. Each test should start from a known state and check only the settings behaviour it is meant to cover.

In startServer, SettingsTest only starts the mock server and turns rules off. The app's "app_settings" preferences keep whatever first_run value they default to, so the app treats the launch as a first start. It then probably shows a survey over the root screen, which gets in the way of the navigation the tests do. The simplest fix is to write first_run=false into those preferences through the Robolectric application context, and to commit synchronously so it is set before anything reads it. I prefer this to dismissing the survey inside each test, because this test class is not about the survey.

navigationBarPagesAreReorderedAndHiddenAndTheBarFollows asserts that PAGE_REPORTS is among the pages. It relies on the first user in the server state offering ids 2, 3 and 4. I set that user's "menu" to exactly those three pages, each marked available, so the test checks reordering and hiding against data it controls. In MainActivity, the back press on the root screen also needs to defer to enabled onBackPressedDispatcher callbacks before it calls the controller's handleBack.